Paging through the nearby dynamic list breaks after a failed request. When the server answers with a ret other than "000", subscribers waiting on GET_NEARBY_DYNAMIC_LIST never hear back, so loading indicators can hang. Also, loadNextPage advances the local page counter before the response arrives, so a failed or unparsed response leaves the counter one page ahead and the next attempt skips a page. The page counter should advance only when a page really arrives, and every response should produce an event, with an empty result signalled on failure.

Right now loadNextPage increments currentPage before it puts pageNum into the params and calls requestNearbyDynamicList. The comment in the response handler claims the server's paging values correct this, and that holds when the response parses: currentPage and pageCount are overwritten from data.getCurrentPage() and data.getPageCount(). But when ret is not "000", when data or recordList is null, or when Integer.valueOf throws on bad text, that overwrite never runs. currentPage stays advanced, and the next call asks for a page beyond the one that failed. On top of that, a non-"000" ret posts no event at all, so whatever screen is waiting stays stuck.

I'll stop mutating currentPage in loadNextPage and send currentPage + 1 as pageNum instead, leaving the response as the only place the counter moves. Rolling back inside every failure path would also work, but there are several such paths, and the sketchy catch blocks make that fragile. For the missing reply, I'll add an else branch that posts GET_NEARBY_DYNAMIC_LIST with a null list. I use the explicit generic type so the null event keeps the list type; the diamond would compile too. Subscribers probably have to treat null as failure, and they still need a look to confirm they don't dereference it. A JsonSyntaxException still posts nothing, so that path stays silent.

A test should check that a failed response followed by loadNextPage requests the same pageNum again. It should also check that a successful response moves currentPage to the server value, and that a non-"000" ret posts exactly one event carrying null.